Our view binding classes look up child views through a project-local helper. The AndroidX view binding library already ships a standard child lookup, and we already depend on it. Keeping our own copy means extra code to maintain and a risk that it quietly behaves differently. The binding classes should use the library's lookup instead. They must keep the same results: bind succeeds on a correct layout, and fails with the same "Missing required view" message when a view is absent.

In this class, `bind(View)` fetches header, footer, panel and the WebView with `ViewFinder.findChildViewById`. After each lookup it null-checks the result and throws a NullPointerException built from `getResourceName` of the missing ID. Three of the sibling bindings do the same job through `ViewFinder.findRequiredView` and cast the result, for example to WebView, RecyclerView, TabLayout or LinearLayout. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which belongs to the library that supplies the `ViewBinding` interface we already implement. Its return type is generic, so the `WebView webView = ...` assignment here compiles without a cast, and the existing casts elsewhere remain harmless. I am swapping only the call, not rewriting the bind methods, so the null checks and exception messages stay as they are.

The risk is a difference in semantics. Before switching I need to confirm that `ViewFinder` behaves like `ViewBindings.findChildViewById`: that it returns null, rather than throwing, on a miss, and that it searches only under the given root. `findRequiredView` in particular sounds as if it might throw on its own, which would make the callers' `id` bookkeeping pointless. Other bindings not in this group probably still import `ViewFinder`, so I will search for remaining uses before deciding whether the helper can go. Tests should inflate each layout and check that `bind` returns non-null fields. They should also bind a view that lacks one ID and assert the NullPointerException names that resource.